The variable names in MacAddressReader are vague. The same name `str` holds a line of process output in getMacAddress and the whole file text in readFile. I want names that say what each value holds, so the code is easier to read. Behaviour must not change.

In getMacAddress, `str` starts as an empty string. The loop calls readLine on the output of the cat command, and if it gets a non-null value, trims it into macSerial and breaks; a null ends the loop. In readFile, a different `str` holds everything readAll returns from the FileReader. Both names are generic, and the reuse makes the two roles look alike when they are not. I rename the loop variable to `line`, since it holds one line from readLine, and the readFile result to `content`, since it is the whole file text.

Both variables are local, so renaming them changes no signature, and callers need no edits. The loop condition, the trim, the break and the close call all stay exactly as they are. Any existing test should pass unchanged. A useful test would still check that only the first non-null line is returned, with whitespace trimmed and the case preserved.